With "Уведомления в Activity" switched on, a message posted while the MIDlet is minimised is only stored and never reaches the user. The notice should come forward on screen and catch attention, so the user learns of it without reopening the app.

Today SensorHandler.show only copies the title and text into two fields, and nothing reads them, so the option has no visible effect. Main already routes background messages through notifier.show, which means the fix belongs here. I'll build an Alert of type INFO from the title, text and icon and set its timeout to FOREVER, so a user who is away doesn't miss it. Then I call AppMain.display.setCurrent(alert, AppMain.getCurrentDisplayable()), which brings the display forward and returns to the screen beneath once the alert is dismissed. A one-second vibrate draws attention. With this, the stored fields go away. Whether getCurrentDisplayable can return null when nothing is current still needs a look, because setCurrent with a null next screen probably throws.

A test should switch the option on, minimise the app, and then call show through sensorHandler.notifier. It should check that the current screen is an Alert carrying the given title and text. Dismissing the alert should bring back mainMenu. MicroEmulator ignores setCurrent(null), so the screen never actually leaves, and the test works with that.